The main project window code is hard to read because several names say something other than what they do. The call that records the window's current layout into its view settings is named as if it asked whether the boneyard is visible. Its result is ignored, and comments exist only to warn readers of that. The board list's collection of table panels has a vague name. The rights check that decides the "online project in offline mode" title has a name that hides what it really tests. Each call site should read as what it does, and behaviour should not change.

In the window today, viewWindowSettings.isBoneyardVisible(this) is called from componentResized, from the split pane's change listener, from the board container's change listener, before refreshView, in dismiss, and inside getViewWindowSettings through EdtRunner.runOnEdt. None of these callers use the return value. The call is made only so that the settings object captures the window's current layout. The comment in componentResized says this outright and adds that the other calls work the same way. A name that reads like a boolean query, with a comment saying to ignore the boolean, is the core problem.

I am renaming that call to saveFrom. The settings class already uses this verb: its own code calls catViewWindowSettings.saveFrom(...) on the category or managed-doc window. So "save the current state from this window" becomes one idiom across both levels of settings. I could keep the old name and improve the comments, but every call site would still look like a discarded query. I could also split the method into a real query and a separate recorder, but nothing here needs the query. I am replacing the comment in componentResized with one line that says the window's layout is recorded. The other sites then need no comment.

The same cleanup covers the board list. boardList.panels becomes boardList.tablePanels everywhere the window touches it. That means the focus logic in componentShown, the selection count loops, the list collected for the table list, and both reverse walks in getLastVisibleTable. The order of those walks does not change: right list first from its end, then the middle list, then null. The emptiness guard in componentShown still reads the renamed list, and so does the selectCell(1, 0) call after the row-count check. The field name changes and nothing else about those loops does.

For the title, the online branch currently tests RightsCtrl.isOfflineMode(managedDoc). I am switching it to RightsCtrl.isExclusiveWriteHeldHere. That name probably describes the underlying condition better: this client holds exclusive write access. "Offline mode" is only how the UI labels that state. The translated strings stay as they are, so a true result still gives the title with OnlineProjektImOfflineModus. I need to check in RightsCtrl that this is a rename and not a change in logic. The online menu uses the same predicate to enable and disable its admin and member items, so the two places must stay in agreement.

Other files have to move in step. The controller and the settings class reach into the window's fields and panel accessors. The category window field becomes managedDocWindow, and the address book window becomes contactsWindow. The settings class reads middleTablesPanel.getBoardPanel() and the sidebar directly. The controller's reset replaces stripHeights.reset() with stripSizeCache.computeSizes(). MainTable and the online menu pick up renamed RightsCtrl checks. Java will not compile until every reference is updated, so the compiler will catch anything I miss. The only thing left to verify by reading is that each renamed method keeps its body.

This is meant to change no behaviour, so tests should pin down what stays the same. A resize, a split-pane move, or a board container change must still leave the settings reflecting the new layout. getViewWindowSettings must still refresh the settings before returning them, as the existing comment says. getLastVisibleTable must return the last visible table on the right before any in the middle, or null when none is showing. For an online document, the title should include the offline-mode suffix exactly when the exclusive-write check is true.